Looking up the name of the currently connected Wi-Fi network crashes on devices where the list of saved network configurations comes back empty-handed (null), which happens on some platform versions or without permission. The lookup should fall back gracefully there instead of throwing.

Right now, when wifiManager is non-null, the method takes the network id from getConnectionInfo() and loops over whatever getConfiguredNetworks() returns. It returns the SSID of the configuration whose networkId matches. The existing comment already admits that getConfiguredNetworks can return null on some platform versions or without permission. In that case the enhanced for loop dereferences null and throws a NullPointerException. I read the list into a local first and return the existing fallback value, ssid, when it is null. That is the same value the method already falls back to when nothing matches. It is probably the value from getConnectionInfo or a default set earlier, and I still need to confirm that. I keep this as a simple early return rather than catching the exception, so only the null case is handled and other failures are not swallowed.

I also update the comment so it describes the new behaviour, and add the java.util.List import. An empty list already falls through to the fallback. A test should stub getConfiguredNetworks to return null and check that the method returns the fallback without throwing. It should also keep a case where a matching networkId still returns that configuration's SSID.